The Prefs class declares a long run of key constants for the signed-in user's session and profile: login state, admin and leave-approval rights, tracking, ads blocking, email, password, name, mobile number, Firebase key, designation, profile image, address, date of birth, registration date and version code. Prefs should hold only what still belongs there, such as the device-level company keys that clear() deliberately keeps. The leftover user-level keys make the class misleading about where user data lives and what survives a logout. They should no longer be declared here.

Prefs currently mixes two kinds of keys. The company keys (FCM key, total bought employees, registration date, and the verified company the comment describes) are tied to the device. The comment says clear() keeps the verified company so that sign-in after a logout or password change still knows which company to look in. Next to these sit sixteen user-scoped constants, from KEY_IS_ADS_BLOCKED through KEY_VERSION_CODE. Someone reading the class cannot tell which of these are still read or written, or whether they are meant to outlive clear().

I am deleting the constants outright rather than marking them deprecated or leaving them with a comment. Keeping them invites new code to persist user data here again. Every reference elsewhere still needs a look: each caller either moves to wherever user state is kept now, or goes away if nothing reads the value. The compiler will point to any reference I miss. Values that older installs already saved under these string names may stay on the device. I still need to check whether clear() or a migration removes them, or whether they are simply never read again.

A test should confirm that clear() still keeps the verified company, so that signing in again after a logout finds the same company. It should also confirm that login state, admin rights and profile fields are read and written through their new home. This guards against a caller that now quietly gets a default value instead.